The shared base list and view-model classes have been reworked, and the fragments that page through lists (user certificates, works, notifications, orders, point records and so on) no longer build against them. The adapter base type now takes two type parameters, item lookup by position has a new name, the load-more setup names its flags and callbacks differently, and the view model's call for dismissing the loading indicator has been renamed. The certificate list fragment needs to compile again and keep behaving exactly as it does now: same paging, same click handling, same loading and refresh indicators.

The certificate list fragment builds its footer through cesAdapter.enableLoadMore, passing a named first argument loadMore = true, then two positional lambdas: canLoadMore() as the gate and loadNextPage() as the action. The three click handlers for preview, share and item take a KLBaseAdapter<*>, fetch the row with getItemAt(position), cast it to UserCertificateWork? and act on it. In the Data, Error and NoData branches of the result observer the fragment calls viewModel.hideLoading(), stops the refresh spinner, and reports paging state to loadMoreAdapter.loadCompleted.

None of that logic is wrong. The issue is that the base classes it leans on have been revised: the adapter type probably now carries a second type parameter, its positional lookup is probably getItem, the load-more builder's first parameter is probably named hasNext, and the view model's dismissal is probably closeLoading. The sibling fragments I am updating alongside this one are moving to those same names, so I follow them. I still need to check the new signatures in the base module itself before relying on them.

I could drop the parameter name on the first enableLoadMore argument and pass true positionally, as the open-works fragment does, which would survive future renames. I keep it named as hasNext because the bare boolean is otherwise unreadable, and because a Kotlin call that names one argument and then passes later ones positionally only compiles when the named one sits in its own position. hasNext appears to be the first parameter, so this works. For the click handlers I use KLBaseAdapter<*, *> and not a concrete type pair, since the handlers are shared listener callbacks that only cast the fetched item. Pinning concrete types would couple them to the adapter's generic layout for no gain.

The edge cases carry over unchanged. The cast stays nullable with ?.also, so a position that resolves to nothing still does nothing, provided getItem keeps the old null-on-miss behaviour of getItemAt. That needs confirming, because if the new lookup throws instead, a stale position would crash a click. The preview and share logic still filters certificates by status 1 or 2 and still force-unwraps certificates. The error branch still reports no further pages.

Every fragment that paginates with the base adapter needs the same renames, and so do any other callers of hideLoading or getItemAt in code I am not touching. A compile of the whole project is the first check. Beyond that, a test should pin that tapping a preview, share or row on a given position still opens the right certificate or work detail, and that the loading indicator is dismissed on Data, Error and NoData. It should also check that load-more fires again after a refresh following an error.